The age calculator's date-entry screen, AgeCalcActivity, builds its view binding through a helper, u_2.D in package x3, whose name says nothing about what it does. The same opaque call shows up in the other activities' binding code. It should be replaced with the standard AndroidX view-binding lookup for finding a child view by id. This makes the intent readable and drops the odd dependency. The behaviour must stay exactly as it is now: the same layout, the same required views, the same order of checks, and the same binding contents.

Right now AgeCalcActivity inflates layout 2131558429 and looks up each child through u_2.D, which takes the id first and the root view second. Before each lookup it sets viewId to the id being checked. It first checks that a ConstraintLayout, a TextView and six other views are present. It then builds ActivityAgeCalcBinding from the root, dateView, firstButton, pickButton and calcButton. Some views are only checked for being present and are not kept in the binding.

The problem is readability and an odd dependency. u_2.D is an unclear name, and the code that calls it is really doing a child-view lookup. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard call for this, and it also returns null when a view is missing. So I plan to swap each call site directly, reversing the argument order to (inflate, id). I'll leave the nested null checks and the viewId bookkeeping alone, so whatever is reported for a missing view stays tied to the same id. I will probably not restructure the nesting into the generated-binding style either. Keeping the edit mechanical makes it easy to review, and the same swap is being made in SecondActivity, CropImageActivity, AddCustomNoteActivity and DateCalcActivity, so the style stays consistent.

The import of x3.u_2 goes and androidx.viewbinding.ViewBindings comes in. Once every call site across the project is migrated, it is worth checking whether anything still uses u_2. The main thing to get right is the argument order: mixing up id and view would not compile, because an int cannot be passed as a View, so that risk is low. To test this, inflate the screen and confirm the binding holds the four expected views. Then check that removing any required id from the layout still causes the failure to name that id.